The render state code has fallen out of step with the texture and game APIs that the rest of the renderer now uses. Elsewhere, textures are looked up by name through a single entry point. The rendering-enabled flag is read from the game's owning platform, and script functions are called on the game object itself. Until this file follows the same conventions, the build stays broken, and the renderer risks two ways of resolving the same named texture. The wanted outcome is that this file compiles against the current APIs and behaves as it did.

Right now the render state resolves every named texture through `Texture.get`. That covers the "screen" and "post2" textures in `initState`, post and copy command targets, layer capture targets and stencil targets. It reads `renderingEnabled` through `ts.getInterpreter().getOptions().isRenderingEnabled()`, and the camera early-exit uses the same chain. Script callbacks go through `currentGame.getInterpreter().call(fx, v)`. Other parts of the renderer already use `Texture.byName`, and `EffectState.setTexture` now uses it where it used `Texture.create`. So `get` is probably gone or on its way out, and this file has to move with the rest.

I'll rename every texture lookup in place to `Texture.byName` and leave the surrounding logic untouched. That includes the null checks that fall back to `currentLayer.overlay` and the `renderOrder` offsets. One lookup by name across the renderer means "screen" and "post2" resolve to the same object that `Renderer.acquireTextureLayer` stores as a layer's overlay. I could add a local helper or keep a forwarding `get`, but that would preserve the split the rest of the code is removing. For the rendering flag I'll read `getOwner().getPlatform().inputEnabled`, since that is where the setting now lives. I'll use it at both sites so the cached `renderingEnabled` and the live camera check cannot disagree. The field name suggests input rather than rendering, which is unclear. I should check that it really carries the rendering-enabled meaning before relying on it. The script call becomes `currentGame.call(fx, v)` with the same argument array.

The `ts.isDetached()` guard still runs before the owner is touched. I still need to confirm that `getOwner().getPlatform()` cannot return null for an attached game, because the camera path dereferences `currentGame` without that guard. I also need to check that `byName` returns an existing texture for names like "screen" and does not create a duplicate. `EffectState` previously used `create` and `Renderer` used `get`, so the two call sites may have behaved differently before.

A test should pin four things down. Repeated lookups of the same name from render state and from `Renderer` should return the same texture. The stencil and copy targets should resolve to the named textures. When the platform flag is false, both `renderingEnabled` and the camera early-return should follow it. Finally, a script function invoked through the render state should receive the assigned first argument and return the game's result.